ReplayFragment carries some small readability clutter. The factory in newInstance names its local instance mainLiveFragment, a name that suggests a different screen and confuses readers. Several popup helpers (the homepage popup, the user list popup, the anchor and intro popup, and the playback speed popup) each store an XPopup.Builder in a throwaway local and then chain calls on it on the next line. The wanted outcome is the same behaviour with clearer, more idiomatic Kotlin, making this fragment easier to read and maintain.

In newInstance the fragment is created into a variable called mainLiveFragment, given a Bundle holding the serializable "liveBean", and returned. The name is misleading because this is ReplayFragment, so I want a neutral name such as fragment. The arguments key and the value stay exactly as they are, so anything that reads "liveBean" back is unaffected.

Four helpers, showHomePagePop, showUserListPop, the one taking live_anchor_introduce and live_introduce, and showSpeedSetPopup, all write a local builder from XPopup.Builder(mContext) and then start a fluent chain on that local on the next line. The local is used only once. It adds noise without naming anything useful, so I start each chain directly on XPopup.Builder(mContext). Extracting a shared helper is the other obvious option, but the option chains differ: the speed popup goes straight to asCustom without setting isDestroyOnDismiss or the other flags. A shared helper would have to hide those differences, which is more change than cleanup.

This is behaviour-neutral: the same builder calls run in the same order, ending in the same asCustom calls (and probably show, which needs a check in each helper). Edge cases are minimal. I need to confirm that no later line in these functions refers to builder, otherwise removing the local breaks compilation. No other code needs to change. A test, if any, should check that newInstance puts the passed LiveBean under "liveBean" in the fragment's arguments.